The traced fragments, including the search fragment, speak an outdated tracing vocabulary. They open sections with `beginTrace`, open the destroy scope with `beginScopedTrace`, accept a parent through `handleTraceEvent`, expose `getTracer` and `getTraceRoot`, and register lifecycle tracing through a separate hooks object. The shared tracing interfaces and helpers now use one consistent set of names and types, and sibling fragments are moving to them. This fragment should implement and call that shared API directly, with no casts. Callback tracing, the destroyed-instance guard and the one-time peer setup must behave exactly as before.

Right now every traced callback in this fragment follows the same pattern. It calls `fragmentTracer.beginTrace()`, runs the body in a try, and ends the trace on both the normal path and the failing path. `onDestroy` is the exception: it takes a `ScopedResource` from `fragmentTracer.beginScopedTrace()` and closes it on both paths. The trace parent arrives through `handleTraceEvent(TraceSpan, boolean)`, which forwards to `fragmentTracer.attach`. `getTraceRoot` returns `fragmentTracer.span` cast to `TraceSpan`, and `getTracer` hands back `lifecycleTracer` as a `LifecycleSource`. On the first attach, after building `SearchPeer2`, the fragment registers a `TracedFragmentLifecycle` with `lifecycleHooks`.

All of this is named after an API that the shared tracing layer no longer presents. The interfaces the fragment implements now speak of a trace parent typed as `TraceNode`, a lifecycle accessor typed as `LifecycleTracer`, sections instead of traces, and a single generic `beginScope` returning a `TraceScope`. PeerFragment3 shows the same drift: its per-purpose scope methods, `beginActivityResultScope` and `beginMenuItemScope`, collapse into `beginScope`, and `attachTracedParent`/`setParentTrace` become `setTraceParent`. So this file needs the same renames, or it stops satisfying the interfaces it declares.

I could keep the old method names as thin forwarders, but that would leave two vocabularies alive and keep the `TraceSpan` cast in `getTraceRoot`. I'd rather rename outright. The tracer field becomes `tracer`, and sections use `beginSection`. `onDestroy` takes a final `TraceScope` from `beginScope`. The parent setter becomes `setTraceParent(TraceNode, boolean)` delegating to `tracer.setTraceParent`. The lifecycle accessor becomes `getLifecycle()` returning `LifecycleTracer`. The parent getter becomes `getTraceParent()` returning `tracer.traceParent` with no cast, since the field is already the right type. For lifecycle tracing, adding the `TracedFragmentLifecycle` as an observer on `this.lifecycleRegistry` is the more direct route than going through a separate hooks object, and SearchResultsFragment2 does the same.

The behaviour around these calls must not move. The destroyed check in `onAttachContext` stays ahead of any setup. The observer is still added only in the branch that first builds the peer, so re-attaching must not register a second observer. The matching end-of-section calls on both paths of each callback sit outside the lines I'm editing here. I still need to look at them to confirm they pair with `beginSection` under the new tracer name. I also need to check that the suppressed-exception handling when ending a section fails remains intact.

Beyond these call sites, the field declarations for the tracer and the lifecycle tracer have to take the new name and types. SynchronizedMemberLeaveFragment2 is moving from `FragmentTraceManager` and `amb` to `FragmentTracer` and `LifecycleTracer` in the same way. The implemented interface list probably needs checking too, as PeerFragment3 switches from `TraceOwner` to `Tracked`. Any caller that used `handleTraceEvent`, `getTracer` or `getTraceRoot` on this fragment will need updating, and I'll search the project for those.

A test should pin down several things. Each traced callback opens and closes exactly one section, both when the body returns and when it throws. `onDestroy` closes its scope on both paths. A `TraceNode` passed to `setTraceParent` comes back unchanged from `getTraceParent`. `getLifecycle` returns the fragment's own lifecycle tracer. Attaching twice registers the lifecycle observer only once, and attaching after destroy is still rejected.